In ProjectFieldMapping, the field that holds a column's configured data type is named `length`. The name implies a column size, but the value is handed to `DataTypes.nameOf` as a SQL type code. Rename it so the code says what the value means and readers stop misreading it.

Today the mapping stores an int called `length`, set in `configureColumn` and then used when building the column. For non-scalar fields it goes straight into `DataTypes.nameOf(this.length)` to name the data type. For scalar fields the code ignores it and uses type code 12, and the comment there says "whatever length was configured." So the value is really a SQL type code, not a size, and the name misleads anyone who reads or extends it.

I'll rename the field and the `configureColumn` parameter to `sqlType`, use it in the `nameOf` call, and reword the scalar-branch comment to say "type". Behaviour does not change: scalar fields still get code 12 and others still get the configured code. The method is private, so callers of `configureColumn` are all inside this class and need no change, since Java passes arguments by position. I should check whether anything else reaches the field, for example through reflection or serialization by name, since that would break on a rename. No new test is needed beyond existing coverage that column data types still resolve the same.